The main screen's drawer routes items through a separate router class, outside the drawer's own dispatcher. The Notifications item has no route to CleverTap's inbox at all. Drawer routing should live with the drawer's dispatcher. Notifications should open the CleverTap inbox whenever the app's settings give CleverTap an account. The trip-history screen tests should still reach that screen the way a driver does, through the drawer.

Today the drawer hands a picked item to MainActivity.onDrawerAction. That method builds a DrawerRouter and routes by action, and tests call that router directly: this trip-history test constructs `new DrawerRouter(main).route(DrawerAction.TRIP_HISTORY)`. With routing moving into DrawerMenu.onItemClicked through the dispatcher, DrawerRouter and its string constants go away. Callers that named those constants now use the activity classes, and the presenter's independent driver form intent is one of them. Keeping the test on the old router would leave it exercising a path the app no longer uses.

So this test should go through the real entry point: `main.getDrawerController().onItemClicked(DrawerAction.TRIP_HISTORY)`. The DrawerRouter import goes. After MainActivity is set up, drawerController is probably populated, but that needs a look. The test still asserts that the next started activity is TripHistoryActivity, then builds that screen from the captured intent. MainScreenTest covers the rest: the drawer closing, extras such as extraIsInTrip, and the notifications case.